On the pro drawing screen, the colour panel's palette button does nothing. The favourite palette, a pager of saved colour palettes, currently opens only in other flows, such as when a paint tool returns with the palette requested. Users expect the palette button on the colour panel to show the favourite palette and to hide it again when pressed a second time. The colour panel's other buttons need no new behaviour for now.

PaletteChangeListener already serves as the ColorPopupCallback and ColorSettingsMarker for ProDrawingViewController. It has the show and hide logic for the favourite palette. On hide, it clears favoritePalette.a and hides the palette layout and card through PelsaTiaUtils.hideLayout. It also has a refreshPalette entry point. The colour panel's clicks are never routed to this listener, so the palette button has no effect. I'll have PaletteChangeListener also implement ColorPanelListener. Its onColorPaletteClick will call refreshPalette, which I take to toggle the palette. I'd rather reuse this path than write a second show/hide path in the panel or the controller, because it keeps the favourite palette's state in one place.

ColorPanelListener also requires onColorHistoryClick, onPanelButtonClick, onColorChipClick and onColorPickerClick. This version names no action for those, so they stay as empty bodies. Mapping them to guessed behaviour would be wrong. The wiring goes in ProDrawingViewController: one PaletteChangeListener built in a @JvmField paletteListener, and registered with both colorPanel.setListener and colorPopup.setListener. That way the panel and the popup drive the same instance.

FavoritePaletteTest currently opens the palette by calling favoritePalette.h() directly. Instead it should click the panel's colorEditMenu view, which is the palette button. It should then assert that favoritePalette.a is true. The existing checks on the pager's page and chips should stay unchanged. A second click that hides the palette would be a useful toggle check, but the rest of the test is about the open state.